The manage-portfolios screen has fallen behind its shared base class and the view model that the other portfolio screens now use. The base class no longer takes a view-holder type parameter, and the older `mviState` accessors the fragment relies on are gone, so the screen breaks the build. It should work as before on the current view model. Tapping a row opens that portfolio when nothing is selected. Manual reordering is refused while a column sort is active. Delete still runs and reports failures. Sort changes persist and reload the list.

Right now `ManagePortfoliosFragment` extends `PortfolioFragment<HoldingsViewHolder>` and reads everything through an `mviState` object. That covers `navigator`, `calculator`, `state`, `theme`, `store`, `quotes`, `formats`, `logger` and `tracker`. It also wires its subscriptions with a free function, `addTo(observable, viewDisposables)`. `PortfolioFragment` is now declared against `BaseStocksFragment<HoldingsViewHolder>` itself and takes only a layout id. It reaches things through `viewModel` (`viewModel.navigator`, `viewModel.debugFlags`, `viewModel.accountStore`). So the generic argument here no longer fits, and the `mviState` references have nothing behind them. `HoldingsFragment` and `QuoteListFragment` have already moved to `viewModel.accountStore.refreshRequests`, `overviewRequests`, `viewModel.debugFlags` and `viewModel.tracker()`. This fragment is the one still left on the old shape.

I want the smallest move that puts this class on the same footing as its siblings. I'm not adding a local adapter that recreates `mviState` on top of `viewModel`. That would keep a second vocabulary alive for one screen and hide the mapping from whoever reads it next. Instead I map each access directly:
- The navigator's select call becomes `accountStore.selectPortfolio`, and its section call becomes `accountStore.requestPortfolioType(HomeSection.PORTFOLIO)`.
- Portfolio updates become `refreshRequests`, and section events become `overviewRequests`, matching how `HoldingsFragment` pairs its header/footer refreshes.
- The store and the calculator both become `viewModel.database()`.
- Sort settings read and write through `viewModel.debugFlags`, since `HoldingsFragment` keeps its sort there too.
- The theme becomes `viewModel.themeSettings`.

The arguments to `PortfolioRow` and `PortfolioItem` need care. The row now takes `settingsRepo.getConfig()`, `debugFlags` and `remoteConfig` in the slots that held quotes, state and formats. Its last named parameter is `percentageMode`, not `isCompact`, still passed as `false`. I should confirm those signatures against the row and item classes before relying on position. The logger passed to `bindItems` becomes `viewModel.sessionManager`. That name is unclear as a logging sink, so I'll check that `bindItems` really expects that type.

On disposables I switch to the extension form, `observeWith(...).addTo(viewDisposables)`, and the same for the delete request. This is what the sibling fragments do, and it reads in subscription order. `setVisible` for the dialog buttons moves to `app.screens.RemoteViewBinder`, so that import changes while the call sites stay the same.

The behaviour must stay the same:
- A tap is ignored while action mode is active on the recycler.
- A drag under any sort other than `PortfolioSort.None` shows the "sorted, cannot reorder" message, finishes action mode and reloads.
- Rows that aren't `PortfolioItem` are dropped before sort values are assigned.
- `reloadPortfolios(true)` still clears the adapter so a new sort rebuilds rather than diffs.
- Delete hides cancel during the request, writes through `deletePortfolios` only on success, and dismisses on the main thread.
- `handleError` gets first chance at failures before the fallback message.

Other places still need a look. Any remaining subclasses of `PortfolioFragment` still passing a type argument will need the same fix. So will callers of the old navigator section or update streams that expect this screen to react.

A test should pin down a few things:
- Tapping a portfolio row with no selection selects that id and asks for the portfolio section, and does nothing during selection.
- Reordering under a column sort leaves stored sort orders unchanged.
- Applying a sort persists it, so `getSortMode` returns it afterwards.
- A refresh request reloads the list and an overview request resets the details card.
- Destroying the view disposes the stream subscriptions and any in-flight delete.